Cache-duration arguments across the request code are bare numbers like -1 and 0. Their special meanings (always fetch fresh, or accept any cached entry) are invisible at the call site, which makes the code hard to read and easy to get wrong. Callers should state that intent in words.

Today CancelFollowUserRequest first calls cancelFollowUser, then fetches the profile by calling execute with a GetDetailProfileRequest and -1. That -1 matters because InMemoryCacheStorage.isDataInCache treats -1 as "never in cache" and returns false without looking up the key. This is what makes the refreshed profile reflect the unfollow. A reader has no way to tell this from the literal. The same literals appear elsewhere: -1 for logouts before login, and 0 where any existing entry is accepted. RoboSpice already ships DurationInMillis with ALWAYS_EXPIRED and ALWAYS_RETURNED. Using those beats defining our own constants, because they match the library's own meaning.

I'm changing every such call site together, plus the comparisons in InMemoryCacheStorage, so the names stay consistent. Behaviour only holds if ALWAYS_EXPIRED equals -1 and ALWAYS_RETURNED equals 0. I should check that in the library version we use. A test should pin that isDataInCache returns false for ALWAYS_EXPIRED even when an entry exists, and true for ALWAYS_RETURNED whenever one does.